The FTP failure helper's local names are unclear. There is an underscore-prefixed `_gui` and a constant-style `FTPFailed_KEY` that actually holds the translated message text, not a key. Both should be renamed to read as ordinary, descriptive locals, as in the sibling dialog helpers. Behaviour must stay exactly the same.

In `execute`, the task is cast to `ApacheFTPTask`, and the `autopdgui` reference is fetched from the project into `_gui`. The translated "FTP_failed_Please_send_zip_file_manually" string goes into `FTPFailed_KEY`, and a `showConfirmDialog` with OK_CANCEL_OPTION and a null title shows it. The name `FTPFailed_KEY` misleads, because it reads like a resource key or a constant, yet it holds the already-translated message. The underscore prefix on `_gui` suggests a field, but it is a local. I'll rename them to `gui` and `failedMessage`, which matches the `gui` naming being adopted in the input dialog helpers.

This is a pure rename. The lookup key, the dialog arguments and the option type all stay as they are. The OK/Cancel result is still ignored, as the existing comment says, and I'm not touching that. Nothing outside this method refers to these locals, so no other code needs changes. A test would only need to confirm that the same translated message still reaches the dialog.